In the browse-row view holder, the field called timeText actually shows the item's title, and the one called titleText shows the episode air time. Adapters such as the recording row read as if they set a time. The names should match what each view shows, so row binding is easier to follow and harder to get wrong.

Today the recording adapter writes the episode title into holder.timeText. When the episode is missing, it clears holder.timeText so a recycled holder keeps nothing from its earlier binding. The holder maps timeText to the R.id.time view, which carries titles in every adapter. The field named titleText (R.id.textView1) is where the episode browser puts the formatted air time. The names are simply swapped relative to what the views show. I only want to rename the holder fields, not touch the layout ids or change which view shows what. Swapping views would change what users see on screen.

The awkward part is that the name titleText stays but now points at a different view. Any caller still using titleText for the air time would keep compiling but write into the title view. So the holder, its constructor and factory, and every adapter have to move together. That includes the episode browser's date code, which needs the new airTimeText.

A test should check that binding a recording puts its title in the R.id.time view, and that a null episode clears that view.